The album service no longer builds against the reworked album manager: the local-save entry point has a new name, and two calls that the service passes straight through can now return nulls. The service must keep returning non-null arrays and strings to its callers.

AlbumServiceImpl is a thin wrapper over AlbumManagerImpl. The manager's API is changing: it is now used directly rather than through getInstance(), several methods are renamed, and saveLocalAlbumFile becomes localAlbumSaveFile. The save path stays the same otherwise: the save finishes synchronously, so the scan notification still gets the final saved path. The only adjustment there is the renamed call.

The harder part is nullability. One pass-through call, the one just before cancelExportTask, now returns a nullable array. Another, which takes paths, fileId, devID, channelIDs and timeout, returns a Pair whose two parts can each be null. The AlbumService overrides keep their non-null return types, so I map null to an empty array and null strings to "". I do not widen the interface to nullable types, because every caller would then have to change. A test should check that null results from the manager come out as an empty array and as ("", empty array), and that non-null values pass through unchanged.